The Robolectric test classes spell out every JUnit annotation and every class from the same app package on its own import line: After, Before and Test each separately, plus long runs of fragment and service classes. These blocks are noisy and churn whenever a test uses one more class from a package. We want the test import headers made shorter and more uniform, with no change in behaviour.

Right now this test imports CallController, EndpointController and VideoCallingService one by one from logic.service. It does the same for ManageParticipantsFragment, ShareListFragment and StatisticsFragment from ui.fragment, and for After, Before and Test from org.junit. The other Robolectric tests repeat the same pattern for org.junit and for ui.fragment. I plan to collapse each of these groups into a package wildcard: logic.service.*, ui.fragment.* and org.junit.*. The single imports that are left, such as EndpointHelper, CallActivity, DebouncedClickListener and org.junit.runner.RunWith, stay as they are, since one explicit line costs nothing.

The main risk is a simple-name clash. A wildcard never overrides an explicit single-type import, and java.lang has no conflicting names. Still, if logic.service or ui.fragment holds a class whose name matches another wildcarded name, any use of it becomes ambiguous. So the check is whether every test class still compiles and the whole Robolectric suite runs unchanged. No new test is needed, since nothing about behaviour changes.